The enrollment screen's listener interface doesn't describe what StepPresenter actually asks of the activity. Its generic message, dialog and navigation methods don't line up with the per-step calls the presenter makes. The contract should name each enrollment step and both exits (login, main).

Today LifecycleListener extends LogoutHandler and offers showItems, showDialog, hideMessage, showMessage, onDismiss, navigateTo and onResume. StepPresenter, which holds it as view, calls per-step methods instead, such as a step-2 display taking a title and message. Those calls have no matching declaration, so the presenter and its view disagree. I am renaming the presenter's fields and its entry point to showStep and hasFourSteps at the same time. The cleanest fix is to make the interface say what the presenter needs: a setup call for the step cards taking an array resource and a count, one show method per step with the data each step carries, and navigateToLogin and navigateToMain as the two ways out.

I am dropping the LogoutHandler supertype because the presenter exits through navigateToLogin rather than a generic handler. Anything that passed this listener where a LogoutHandler was expected still needs a look, and the implementing activity must be updated to the new method set. A test should check that showStep calls the right show method for each step index. It should also check that when hasFourSteps is false, step 3 is replaced by step 2, and that view must be set before showStep runs.